The emoji indicator item binding for the live voice dialog gives its `icon` only as a plain `View`. Code that fills in the indicator has to cast it before it can set an image, which is noisy and only fails at runtime. The binding should give `icon` with its real image-view type, like the other bindings that now give their concrete widget types.

Today `LiveVoiceDialogEmojiIndicatorItemBinding` keeps `icon` as a `View`, both as a field and in the constructor, and `bind` pulls it out with `require(view, R.id.icon)` into a `View` local. `label` is already a `TextView` and the root is cast to `LinearLayout`, so only `icon` lacks its real type. Callers that set a drawable or load an emoji image into it must cast, and a wrong cast would only surface when the dialog runs. Other bindings are being narrowed the same way: `FragmentLayoutBinding.content` becomes `HRefreshLayout` and `FragmentEventListBinding.listView` becomes `ViewState`.

I'll make the field, the constructor parameter and the `bind` local all `ImageView`, and import it. `require` appears to infer its return type from the assignment, so no explicit cast is needed. That assumes the `R.id.icon` element in the item layout is an `ImageView` or a subclass, which I still need to confirm. Otherwise `bind` would fail with a class cast error instead of a clean missing-view failure.

Any caller that calls the constructor directly with a plain `View` needs a look. Existing casts at use sites can then go. A test should inflate the item layout, call `bind`, and check that `icon` is the inflated image view.